The binding classes name their lifecycle overrides with opaque single letters: h(), l(), n(), plus a t() call. Readers cannot tell which method executes bindings, reports pending work, invalidates, or requests a rebind. These should carry descriptive names so the bindings are readable and consistent.

In CircleItemBinding, and in many sibling bindings such as DialogBinding and RatingBinding, the constructor tags the root with R.id.dataBinding and then calls n(). The meaning of each letter comes only from its body. h() clears mDirtyFlags to zero. l() returns whether mDirtyFlags is non-zero. n() sets mDirtyFlags to 0x1L and then calls t(). So h is executeBindings, l is hasPendingBindings, n is invalidateAll, and t is probably requestRebind on the base class. Why the names are single letters is unclear, but nothing in the logic calls for them.

These are @Override methods, so renaming them here alone would break compilation. The base class (app.databinding2.ContentBaseBinding, and the other bases) needs to declare the new names, and so does whatever invokes them. That is why every binding has to change together. Any remaining callers of h/l/n/t still need a check. The bodies stay the same, except that n()'s call to t() becomes requestRebind(). A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().